The required-product bitmap handler no longer compiles. It still builds the old `CerRequiredProductUiState` with old argument names and calls an old text-provider method, but the view model and fragment now use the renamed UI state. The handler needs to follow the current state shape so the screen builds and gets its data again.

Right now `invoke` sets `viewModel.loadingState.value` to a `CerRequiredProductUiState`. It passes `authProviderIcon`, `isSigningFlow`, `explanationText` from `requiredProductTextProvider.getText`, `loading = false` and `isAdminFlow = true`. The view model now declares `loadingState` as `MutableLiveData<CERRequiredProductUiState>` and builds it with `loadingVisible`. The fragment observes `distinctLoadingState` and reads `loadingVisible` and `hasRequesterLogo`. So the old type and argument names no longer match. The fix is to construct `CERRequiredProductUiState` directly, mapping the arguments this way: the icon goes to `requesterLogo`, `isSigning` to `isRequesterLogoBackgroundVisible`, the text from `buildAuthorizationText(authorizationInfo)` to `description`, `loadingVisible = false`, and `acceptInvitationVisible = true`. I would rather not add a type alias or adapter to keep the old name, because everything else has already moved to the new one.

The icon can still be null. `hasRequesterLogo` should then come out false so the fragment hides the view, but I still need to check how that property is defined. A test should call `invoke` with both a null and a non-null bitmap and with both values of the signing flag. It should then check that `loadingState` holds the mapped fields, with loading hidden and accept-invitation shown.